Nothing today checks that the recycle bin, secure folder and status saver screens are usable on a 360x640 dp phone, with every wired control visible and sized. A screen-usability test should reach these screens the same way users do, reusing the existing tests' set-up steps.

In RecycleBinListTest, trashFromAlbum does the whole user path into the bin. It creates keep.jpg and bin.jpg in the camera folder, trashes one from the album's selection bar, agrees to the system's trash request, and returns the RecycleBinActivity as the album menu opens it. selectOnlyItem long-presses the first cell and asserts that one item is selected. Both are private, so a new usability test that wants the bin in its real state would have to copy that set-up, and the copy could drift from the tested flow.

I'm making both public so the new screen test can build a RecycleBinListTest instance and call them. I'm doing the same to the set-up helpers in SecureFolderTest and StatusSaverTest. I prefer this to moving the helpers into a shared base class because it keeps each flow beside the assertions that prove it. The helper bodies stay as they are. Any camera or bin state these helpers rely on may be set up elsewhere in the test class, and that still needs a look when the instance is created from outside. The new test should pin down that each screen reached this way passes the usability check.